The content renderer no longer builds, because two members it uses on other classes have been renamed there. It needs to point at their current names. The search text field and the order-info sentence must keep behaving exactly as they do now.

ContentRenderer uses two renamed outside members. One is ComposeUiUtils.searchLabel, passed as the label spec to TextFieldComposable.textField for the search field. The other is OrderInfoContent.formatDisplayName, which turns the ChatDatabase held in mutableState2 into the display name appended to the sentence. Those members now go by ComposeUiUtils.STATE_SPEC_18 and OrderInfoContent.locationLabel. Nearby code is being brought in line with renamed members the same way, for example ChatMerger.tagRow and ErrorUtils.sanitize. I'll just switch both call sites. Adding aliases under the old names would keep two spellings alive for the same thing. Every other argument stays as it is, including the true flag and the trailing ints the comment ties to it.

I still need to confirm that locationLabel takes a ChatDatabase and returns a String. I also need to confirm that STATE_SPEC_18 has the type textField expects in that slot. Other callers of the old names probably need the same update. A test should check two things. A blank name still yields the short sentence, and a non-blank name N still appends " · N.". The search field should keep the same label.